Level rows read back from the analytics cache lose their level type (the scene). A level that was stored with a scene such as "forest" comes back with no type, so anything built from the loaded record lacks it. That includes the default event parameters and any later write of that record. Rows should round-trip with their type intact, and a level with no scene should still come back as no type. The store's insert and update methods for level and user records should also use the shorter names that the new analytics callers use, such as the attribution source task.

Right now readLevelInfo fills the id, level id, level count and level state from the cursor, and a few more fields further down, but it never reads COLUMN_LEVEL_TYPE. Any LevelInfo loaded through it has a null type, whatever the row holds. The record is written back through updateLevelInfo, which matches on _id only. If LevelInfo.toContentValues carries the level type, which I expect but still need to check, that write replaces the stored type with null. The event parameters built from the loaded record would also lack level_type. The fix is to read COLUMN_LEVEL_TYPE with getString next to the level id. A NULL column gives back null, so a level started without a scene still reads as no type. getColumnIndex returns -1 for a column the table lacks, so I need to confirm the helper's schema really has level_type.

I'm also renaming insertLevelInfo, insertUserInfo, updateLevelInfo and updateUserInfo to insertLevel, insertUser, updateLevel and updateUser. The new SourceNetworkTask already calls insertUser and updateUser through levelStore, next to queryLatestUser. I'm renaming outright rather than keeping the old names as aliases, because two names for the same write would only invite drift. The method bodies and their comments stay as they are: insert still reports success only when db.insert does not return -1, and update still matches by _id. Every other caller of the old names has to move over in the same change, and I still need to look for them.

The level test should pin down the type round-trip. After starts, finishes and fails in the "forest" scene and with no scene, the table should hold "forest 3 2 -1" and "null 7 2 -1". The default parameters should carry level_type=forest only for the scene level. The user-level test exercises updateUser through the rising user_lv.